When a user edits a folder's title, pressing the keyboard's Done action or Enter in the title field does nothing useful. The rename does not happen, the soft keyboard stays up, and focus stays stuck in the text field. This is especially awkward on TV or D-pad devices. Confirming from the keyboard should apply the rename, close the keyboard and move focus back to the surrounding view.

ActionHandler is a shared callback class. Its byte kind picks which action it runs on target, and each constructor fixes a kind. Nothing in it listens for editor actions, so the folder title EditText has no way to commit from the IME. Rather than writing a separate listener class, I am making ActionHandler also implement TextView.OnEditorActionListener. A new constructor takes the rename action as target along with the EditText and a root view, and sets kind to 29. The field and root live in nullable vars, because the existing constructors never set them.

In onEditorAction I accept either IME_ACTION_DONE or a hardware Enter key event with ACTION_DOWN. This means an Enter release does not run the rename a second time. Anything else returns false so the default handling goes on. I invoke target as a Function0, then hide the keyboard through InputMethodManager using the field's window token, clear the field's focus and request focus on root. If field is null I still return true once the rename has run. Whichever caller wires this up needs to pass a no-argument rename function and set the listener on the title field. That call site still needs checking. A test should cover Done, Enter down, Enter up, and an unrelated action id.